The shared before-each-test reset in Jobs also re-initialises utilcode with the current test's Application. That belongs with the tests that need it. Jobs.fresh() should only return state to a new install's: SPUtils' cached preferences emptied, Unity's message list empty.

Today fresh() does three things. It calls Utils.init with RuntimeEnvironment.getApplication(), because utilcode keeps the first test's Application and its init provider is not merged into this build's manifest. It clears SPUtils with clear(true). It empties UnityPlayer.messages. Pointing utilcode at the current Application is a separate concern from resetting state. Tests that really depend on it, such as StartUpJobsTest, now call Utils.init themselves in their own @Before. The sign-in path is moving into a shared SignIn.as helper, and the host harness is changing too. So fresh() has no need to carry the call or to import Robolectric.

I drop the Utils.init call and both imports. The doc comment should describe only what stays: SPUtils still holds the first test's Application preferences, so they are wiped as on a new install, and the Unity list starts empty. One edge needs a look. Any test that calls fresh() and relies on utilcode seeing its own Application would now see the first test's instead. I need to check which callers depend on that, probably through the host or SignIn. A test should pin down that preferences and Unity messages are empty after fresh().